The table classes run their CREATE TABLE, CREATE INDEX and DROP TABLE statements through the database helper called `deleteTable`. That name says the opposite of what most of these calls do, so every `create()` reads as if it removes the table. The statements should go through a call whose name plainly means "run this SQL", and the resulting schema should stay the same.

In this cache, `create()` passes the CREATE TABLE statement for predefined_projects to `database.deleteTable`. `clearTable(drop)` passes the DROP TABLE IF EXISTS statement to the same call, or falls back to `database.update("predefined_projects", null)` when drop is false. The helper probably just executes whatever SQL string it receives, so the behaviour is fine. The problem is only that the name misleads anyone reading or adding a table. I don't want to add a separate create helper next to it, because one generic statement runner covers table DDL, index creation and drops. So I'm switching every such call to `execSql`. The non-drop branch keeps using `update`.

The other table classes do the same thing, including the index statements in CategoryTable, CollectionTable and ServerCaptureTable, so they all switch together. Whether `deleteTable` has any other callers, and whether it should be removed or kept as an alias, still needs a look. A test should confirm that `create()` followed by `clearTable(true)` still builds the table and then drops it.